The filter pill button's public API uses names that don't match how our other composables read: it is called FenreToButtonContent, and it takes isSelected and fenreToButtonClicked. I want it exposed as FenreToButton, taking enabled, onClick and an optional modifier that callers can leave out or pass as null. Its look, its click behaviour and its "mega_filter" test tag must not change.

Today FenreToButtonContent takes isSelected, a click lambda called fenreToButtonClicked, and a non-null Modifier that defaults to Modifier. It mirrors isSelected into a remembered mutableStateOf, writing the state on every recomposition. That state drives the border, the container colours and FilterIconContent. The click lambda is invoked from inside OutlinedButton's onClick, and the test tag "mega_filter" is chained onto the modifier. The "Content" suffix and the feature-specific parameter names make the call sites read oddly. I'm renaming the function to FenreToButton and the parameters to enabled and onClick, and updating the KDoc and comments to match.

The modifier becomes nullable with a null default, and I fall back to a plain Modifier before chaining testTag. That way a null value still gets the tag instead of crashing or dropping it. The styling logic and the state-mirroring stay as they are, keyed on enabled. Every caller of the old name and the old named arguments will break, so each call site still needs a look and an update. A test should check that the tag is present with and without a modifier, that the click reaches onClick, and that the accent border shows only when enabled is true.